The API models of the other modules (account, order, video player, payment) each need the Application in their static init, but nothing in the app's startup hands it to them. Screens that reach those models at startup, such as the main screen asking the backend, fail or run without context. At launch the Application should initialise every module model that is present in the build. A module missing from a build should just be logged, not crash the app. The app should still not depend on those modules at compile time.

Today onCreate sets up the debug check, then initRouter, then SoLoader, and nothing calls the init method that each module's API model exposes. The Application already keeps its distance from other modules: it names the React Native package and the ARouter root classes as strings rather than importing them, so classes that reach the Application are not tied to the screens those modules open. The models need the same treatment. Importing AccountModel, OrderModel and the rest directly would break that separation.

So I'll list the four model class names in a string array beside APP_REACT_PACKAGE_CLASS and ROUTE_ROOT_CLASSES. For each one I'll look up a static init(Application) and invoke it with this. I'll call this before initRouter, because routed screens may touch the models, and before SoLoader. A ClassNotFoundException means the module is not in this build, so I log a warning and go on. Any other reflective failure means a missing method, bad access or an exception thrown inside init. That is a real defect, so I rethrow it as IllegalStateException naming the model instead of hiding it. The method signature must stay exactly init(Application). Overloads taking a subclass would not match. Each model's init probably needs a look to confirm that.

A Robolectric startup test should show that launch reaches the main screen and that the main screen actually reaches the backend, which depends on the models being initialised. The test files also need to stop using java.time.Duration: idleMainLooper now takes a value and a TimeUnit. The URL rewriting there should strip the scheme and host with a regex.